When Android recreates an intro page on its own, after a configuration change or process death, the page comes back without the image id it was given. The image loader is then missing and the page fails to show its picture. Recreated intro pages should restore their image reliably.

Right now setImagePublicId stores the id and fetches imageLoader from NexgTvApplication only in instance fields. When the system rebuilds the fragment through its no-arg constructor, nobody calls the setter again. onCreateView then runs setImageOnScreen with imageLoader null, as the class comment already warns. Fields don't survive recreation, but the arguments Bundle does. So the setter should also write the id into a fresh Bundle under "image_public_id" via setArguments. I'm keeping the setter instead of adding a newInstance factory, so existing callers stay unchanged.

In onCreateView, if imageLoader is null, I'll read the id back from getArguments() and run it through the setter again, which restores both fields. One edge case: setArguments throws once the fragment is already added, so callers must keep calling the setter before attaching. The class comment needs updating to match. A test should recreate the fragment and check that the same id loads and nothing throws.